The new-password screen starts a verification-code countdown when it opens, but the countdown keeps running after the screen is closed. It keeps updating a button that no longer exists and holds the screen in memory. It should stop when the screen is destroyed.

Right now initData creates a MyCountDownTimer as a local variable, for 60000 ms in 1000 ms steps, handing it mGetVerCode, and starts it. Nothing keeps a reference once initData returns, so nothing can cancel it. If the user leaves the screen before the minute is up, the timer probably goes on ticking and touching mGetVerCode. It also keeps the activity reachable until the timer finishes. I'll promote the timer to a field and cancel it in onDestroy, then null it before calling super.onDestroy. I don't want to move cancellation into onPause or onStop, because the countdown should survive the screen being briefly backgrounded.

The null check covers the case where initData never ran or threw. That can happen because getExtras() returns null with no bundle, and calling getString on that null throws before the timer exists. Other places that restart the countdown, such as a resend action, probably need a look so they reuse the field and cancel any earlier timer rather than creating a fresh local one. A test should open the screen, finish it before the countdown ends, and check that no further ticks reach the button after destruction.